Opening a purchase flow loses information the later screens need. The detail page's print button cannot pass the signed-in account and the session token on to the printer screen. The web checkout page opens without its title and URLs, because the start page gets no arguments. Some values from the launching intent (category, customer, voucher) reach only one field of the view model, while other parts of the flow probably read them under different names. Every purchase screen should get what it needs from the launch.

Today the activity copies the intent extras into the session and into one view-model field each: categoryName, categoryId, id, customer, and injectVoucher when inject_voucher is non-blank. It then navigates to the start page with null arguments. The token extra is never read. The account JSON goes only to the session, so the view model's userInfoString and token stay empty for the print button. A web checkout destination that expects a title and URLs as arguments gets nothing.

The plan is to fill the view model at the point where the intent is already unpacked. userInfoString is set from the session's accountJson and token from the "token" extra. Each value is also written into the field name other parts of the flow probably look under: category_name into serialNumber, category_id into lastSelection, customer into customerId, and the voucher into productCode. I use chained assignment so each pair always holds the same value. I still need to confirm which fragments read those fields. For the web checkout, I pass getIntent().getExtras() as the navigation arguments rather than building a bundle per page, because the launching code already puts the page's arguments in the extras.

Edge cases: missing string extras give null, which matches today's behaviour for the paired fields. productCode changes only inside the non-blank voucher check, just like injectVoucher. A missing "id" still becomes 0. Tests should open a purchase from the home screen and the web checkout, then check that the page arguments arrive, and that the account and token reach the print path.